The view binding classes in the market module refer to the module's resource ids and layouts through `R$id` and `R$layout`. Those are not the names the source-level `R` class exposes for its nested `id` and `layout` holders, so the bindings probably fail to compile or resolve only by accident. This blocks building the module and every screen that uses these rows, such as the pending-order row. The bindings should compile against the module's normal `R` class and behave exactly as before: inflate the same layout, find the same children, and fail with the same message when a child is missing.

`MarketItemHoldingPendingBinding` imports `app.module.market.R$id` and `app.module.market.R$layout`. It uses them in two places. `inflate` passes `R$layout.market_item_holding_pending` to the inflater. `bind` passes eight ids to `ViewBindings.findChildViewById`: `curr_price`, `currency`, `ll_profit`, `pend_price`, `stockName`, `time`, `tradeDirection` and `volumeValue`. The same ids appear again in `getResourceName` inside the NullPointerException thrown when a lookup returns null. In Java source a dollar sign is just an identifier character. `R$id` therefore asks for a top-level class with that literal name in the package. What the resource build gives source code is a class `R` with nested classes `id` and `layout`. So these references probably do not resolve the way they should.

The fix is to import `app.module.market.R` and qualify every use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.curr_price`. That is shorter, but it brings the simple names `id` and `layout` into scope. It also reads oddly next to the rest of Android code, where `R.id` is the convention. Qualifying through `R` keeps each reference recognisable and matches what the sibling bindings in this module need too. It is also fine that library-module `R` fields may not be compile-time constants, because these ids are only passed as method arguments and never used as switch labels.

Behaviour must not move. The lookups keep their current order, so a layout missing several views still reports the first one in that order: curr_price before currency, and so on. The message prefix "Missing required view with ID: " and the `getResourceName` call stay as they are. The comment about curr_price versus cur_price in the holding-order row still holds, because I change no id names, only how they are qualified. The same goes for ll_profit being required although this binding holds no profit text. The final constructor call, whose several same-typed CT4TextView arguments could be silently swapped, also stays untouched.

The problem is not confined to this class. `MarketItemHoldingOrderBinding`, `MarketItemOptionalGroupAddBinding`, `MarketItemDialogMarketSelectBinding` and `MarketItemQuotationDetailConstituentsBinding` carry the same pair of imports and the same qualified uses. They need the identical rewrite, including the `getResourceName` calls inside each exception message. After that I should search the module for any remaining `R$` references, in other bindings or elsewhere, because a single leftover still breaks compilation. Imports from other packages, such as the `ct4.lib.ui.widget` classes and `RImageView`, are unaffected.

One edge case needs care. Each id appears twice in every block, once in the lookup and once in the error message. Both must be rewritten consistently. A stray `R$id` inside a string-concatenation argument is easy to miss, and it would still fail to compile.

For tests, I want three checks. First, `inflate` produces a root from the expected layout, and `bind` on a complete pending-order layout returns a binding whose fields are all non-null. Second, removing one required child makes `bind` throw a NullPointerException whose message starts with the existing prefix and names that child's resource, for example curr_price. Third, when several children are missing, only the first in lookup order is reported. Together these confirm that moving to `R.id` and `R.layout` changed resolution only, not which views are found or how failures read. The most basic check is simply that the module compiles with no `R$` references left.